The project selection screen keeps only one value for the "url" extra, but the screens that open it need to hand over several URLs. Right now only a single link survives the trip. The screen should accept the whole list so that none of the passed URLs are lost.

Activity_project reads the "url" extra with getStringExtra and keeps it in a String field, mUrl. That means it can hold only one URL. Callers that want to pass several cannot do it, and if a caller puts an ArrayList under that key, getStringExtra probably returns null. I am changing mUrl to an ArrayList<String> and reading it with getSerializableExtra, then casting. That matches how this codebase already passes lists through intents, for example the download history list elsewhere, and it needs no change to the existing mList1 pattern.

Every caller that puts "url" into the intent now has to put an ArrayList, or the cast will fail or come back null. Every place inside this activity that uses mUrl as a string, such as forwarding it to later screens, also still needs a look and has to pass the list on instead. A missing extra leaves mUrl null, so any code that uses it should guard against that. A test should check that a list of several URLs arrives intact and in order, and that the screen copes with no URL at all.